Two tests each repeat the same steps inline: cancel the date dialog that covers the time dialog, settle, then search the shown dialogs for the time picker. This is duplicated and fails quietly when no time dialog appears. Both tests should share one reliable step that fails clearly.

Right now NoticeTest clicks dhrsBT, cancels ShadowDialog.getLatestDialog(), settles for 200, and loops over ShadowDialog.getShownDialogs() looking for a showing TimePickerDialog. HomeworkTest does the same after but_showDate1. If nothing matches, NoticeTest gets a null and fails later with a NullPointerException on updateTime. HomeworkTest just skips the click and fails on some unrelated date assertion. The step is about app behaviour, the date picker covering the time picker, so it belongs in AppDriver next to click and settle.

I'm adding a method on AppDriver that cancels the top dialog, settles, and returns the showing TimePickerDialog. If none is found it throws an AssertionError that includes screen(), so the failure points at the real cause. Each caller then does its own thing with the result: NoticeTest calls updateTime and the positive button, and HomeworkTest only presses positive. The rest of both tests stays the same. They should behave exactly as before when the dialog is there, and fail clearly when it isn't.